The push-handling service is full of redundant `(PushMessage)` casts on every `AllPushList.get(i)` and `PushList.get(i)` call. Some lines repeat the same cast three times, which makes the two dispatch loops hard to read and review. The same clutter is in the alarm manager, the message screen and the order listener. These casts should be gone everywhere so the code relies on the element type of the lists and query results. Behaviour must not change: which pushes are marked, shown, popped up or sounded must stay exactly as it is today.

The service makes two passes over pending pushes. The first pass walks `AllPushList` and parses each entry's `getCustomContent()` into a `JSONObject`. Type 30 is only marked through `updateNotification`. Type 18 goes through the range, takeout and lock rules, and may end in `showNewOrderPopup` or a mark. Every other type is added to `PushList` and marked. The second pass walks `PushList`. It marks each entry before parsing, then shows or suppresses a notification through the `showNotification(title, content, customContent, 1234)` calls. If anything inside its try throws, it falls back to a plain notification. Every one of these accesses wraps the list element in a `(PushMessage)` cast.

The casts add nothing when the lists already carry `PushMessage` as their element type. They only lengthen lines like the `showNotification` calls, where one element is cast three times in one expression. I still need to check how `AllPushList` and `PushList` are declared. If either is a raw `List` or raw `RealmResults`, removing the casts will not compile, and the declaration has to gain the `PushMessage` type argument first. `PushList.add(AllPushList.get(i))` also needs both lists to share that element type.

I could also pull `PushList.get(i)` into a local `PushMessage` at the top of each iteration, which would remove the repeated `get` calls too. That is a larger reshaping of deeply nested code. It would also touch the catch block that builds the fallback notification, and every branch would need rechecking. I only want the cast removal here, one expression for one expression, so the control flow stays visibly the same and review is easy. The Korean comments and the structure stay as they are.

Removing the casts does not change the order of side effects. In the second loop, `updateNotification` still runs before the try, so an entry is marked even when its JSON is bad. The catch still calls `showNotification` with title, content and custom content. A `ClassCastException` could in principle come from a cast today if a wrong object ever got into a raw list. With typed lists that can probably only happen through unchecked raw-type inserts elsewhere, so those writers are worth a quick look. In the first loop such a failure was caught and logged by `Logger2.errorWithThrowable`. In the second loop it would have been thrown by the `updateNotification` call outside the try.

The same cleanup goes together in the other places with this pattern. `PushAlarmManager` has an equivalent first loop and `showOrderPopup`. `RealMessageActivity` casts the result of `realm.where(PushMessage.class)...findFirst()`, which is already typed. The TCP listener casts `OrderList.get(index)` to `DeliveryOrder` several times in one condition. Each of these needs the same check that the list or query is properly parameterized. Other classes with the same habit probably exist and should get the same treatment.

There is no new logic here, so tests should pin down the current behaviour. A type 30 push is marked and never shown. A push of a type other than 18 and 30 is marked in the first pass, marked again in the second, and shown. A type 18 push outside range or takeout is marked and not shown. A push whose custom content is malformed is skipped in the first pass without stopping the loop. A malformed entry that is already in `PushList` is marked and still gets the fallback notification. If these cases pass both before and after, the cleanup holds.